The leaderboard list adapter's diff callback uses methods named `a` and `b`, and its removal path calls `i(i)`. None of these match the RecyclerView `ListAdapter` API. As a result, list diffing and row refreshes after a game state change do not hook into the framework. The adapter should use the real callback and notification methods so the list compiles and updates correctly.

The `DiffUtil.ItemCallback` in `LeaderboardListAdapter` declares two methods, `a` and `b`, each annotated `@Override`. They compare `oldItem.game` by equality and by `game.gid`. The framework's abstract methods are `areContentsTheSame` and `areItemsTheSame`, so these overrides never satisfy the contract. In `removeGame`, after `GameStateMatcher.matchAndUpdate` mutates the item's game in place, the adapter calls `i(i)`. The intent is clearly to notify the adapter that row i changed, which is `notifyItemChanged`.

I'll rename the pair by role. The gid comparison identifies the item, so it becomes `areItemsTheSame`. The full `game.equals` check becomes `areContentsTheSame`. The call in `removeGame` becomes `notifyItemChanged(i)`. The loop and `break` stay as they are, so only the first matching row is refreshed.

The same pattern appears in `NormalAlbumAdapter`, `RankAlbumAdapter`, `RecommendAlbumAdapter`, `GameBriefAdapter`, `LabelGridAdapter` and `HardCoreAlbumAdapter`, and they need the matching fix. A test should check that submitting a list with a changed game for the same gid rebinds that row rather than inserting a new one. It should also check that `removeGame` refreshes only the first matching position.